On the shop detail screen, the service and logistics comparison rows show each other's numbers. The row labelled for service shows the logistics percentage and its "高于同行"/"低于同行" wording, and the next row shows the service figure. The red/green colouring follows the wrong metric too, so a shop that is strong on service but weak on logistics looks the opposite. Each row's percentage, wording and colour should come from the metric its label names, so buyers can trust the peer comparison.

In the method that fills the comparison block from `beanShopDetails`, the first row (`aDescribe`/`aPercent`) correctly uses `getDescribe_right()`. The second row, whose views are `bService` and `bPerent`, is built from `getLogistics_right()` for both its text and its colour check. The third row, `cSend`/`cPercent`, uses `getService_right()`. So the two middle rows have their data sources swapped while their labels stay put. The fourth row uses `getSend_right()` and is not involved.

The fix is to swap the getters and leave the views and labels alone. `bPerent` and the `bService` colour block should read `getService_right()`, and `cPercent` and the `cSend` colour block should read `getLogistics_right()`. I could instead swap the labels or reorder the views, but the view names already point to the intended metric, so changing the data source is the smaller change. The swap has to be made in both places, the text and the colour condition, or a row ends up with one metric's number and the other's colour. I keep each row's existing comparison operator: the second row's text tests `> 0` and the third row's text tests `>= 0`. That `>= 0` on the third and fourth rows' text differs from the `> 0` used for colour, so a zero value reads "高于同行" but shows green. That still needs a look, but it is separate from this swap.

A test should fill in distinct service and logistics values, one positive and one negative, and check that each row shows its own number, wording and colour. Zero values should also be checked on both rows to pin down the threshold behaviour. I should also check whether any other screen maps these two getters the same swapped way.